Several shared dispatcher classes, including ActionDispatcher, still implement single-method listener interfaces: the collection-created, proceed, text-submit and mention-input listeners. Those interfaces are being retired across the app. As long as the dispatchers declare them, the interfaces cannot be deleted, and the supertype lists stay long and hard to read. I want ActionDispatcher to stop depending on these four interfaces, and the related dispatchers to do the same for theirs. Every callback must behave exactly as it does now for each target and kind, and callers must still be able to invoke it.

ActionDispatcher declares DialogResultListener, DialogClickListener, CollectionCreatedListener, CommentItemListener, RequestResultListener, ConfirmListener, ProceedListener, ColorSettingsCallback, TextSubmitListener, IntValueListener and MentionInputListener. Four of its methods exist only to satisfy the one-method interfaces: onWinsetMentionEditText, onCollectionCreated, onProceed and onTextSubmitted. Each one casts target to a fixed type (ArtistCommentListFragment, CollectionPickerFragment, SetupFragment, DraftListController) and acts on it. This class-level coupling is the only thing keeping those interfaces alive.

I'll drop the four interfaces from the supertype list and their imports. The four methods become ordinary public functions, losing only the override modifier, and their bodies stay as they are. I could delete the methods outright, or keep the interfaces and mark them deprecated. Deleting would break whatever still reaches these callbacks. Deprecating would leave the interfaces in place, which defeats the goal. Keeping the methods as plain members means call sites can probably reach them through method references or lambdas. How each caller currently obtains them still needs a look. Any place that passes an ActionDispatcher as a CollectionCreatedListener, ProceedListener, TextSubmitListener or MentionInputListener will stop compiling and has to be updated alongside. The remaining interfaces stay declared, and their overrides are unchanged.

The same cleanup runs through the sibling classes. EventRouter, the other ActionDispatcher, and TaggedDelegate each shed their one-off listener interfaces in the same way, and a few imports are swapped there as well. If I miss an interface declaration somewhere, the interface can't be removed. If I leave an override on a method whose interface is gone, the build fails. So these files have to move together.

There is no runtime behaviour change to reason about. The casts still assume the target type tied to the callback, so a mismatched target throws as before. Tests should pin that each callback, reached through its new call path, still does the same thing. onProceed should still call SetupFragment.proceed. onCollectionCreated should still act on the CollectionPickerFragment's list controller, creating it only once. onTextSubmitted should still act on the DraftListController and its activity. onWinsetMentionEditText should still return early when the fragment has no activity.